The system info screen reads properties from SystemInfoViewModel and from its info object that no longer match what those classes expose. The screen should again pull its status, uptime and ad state from the view model. The header card should show the SDK number alongside the version name and code name, so the screen compiles and displays current data.

Right now the composable collects model.systemInfo, model.details and model.adState through X.b_2.l and passes them on as systemInfoState, detailsState and adState. The header card gets info.versionName, info.codeName and info.apiLevel. The view model's flows are probably now called status, uptime and adStatus, and the info's API field is probably sdkNumber, so the old reads no longer resolve. I point each collection at the new name and keep the local variable names. That keeps the rest of the composable untouched. Those locals are used further down, and renaming them would spread the edit for no gain. The composer calls stay as they are, including the HeaderCard arguments 0L, 48 and 8 and the ad-effect remember block, so group keys and default flags do not move.

I still need to check that status and uptime have the same value types that systemInfoState and detailsState consumers expect. I also need to check that sdkNumber formats the same way apiLevel did inside the listOf passed to HeaderCard. Other screens and the restart lambdas may touch the same view model, so they need a look too. A test should render the screen with a fake view model and assert that the header shows version name, code name and SDK number in that order.